The post feed's lazy list is built from its own single-purpose wrapper items for the header, the filter chips, the loading state, the empty state and each post row. Other parts of the posts screen already render the same pieces through shared building blocks, so the feed duplicates that work and can drift from it. I want the feed assembled from the shared pieces, with the loader and the "no posts available" message shown directly. Loading must still take priority over the empty message, and the chip filters, composer and post rows must behave as they do now.

Today `PostsLazyListContent.invoke` adds one item for `PostsHeaderItem`, a second item wrapping `PostChipsItem`, then either `LoadingPostsItem`, `EmptyPostsItem`, or a row per index that takes `filteredPosts[index]` and hands that single post to `PostListItem`. Each of these is a thin wrapper. The composer, chips and post content already exist in shared form elsewhere in the screen code, so this class keeps a parallel set that has to be kept in sync.

I will call the shared pieces in their scope-receiving form. The composer returns something I invoke with the item scope. The chips become an extension on `LazyListScope` that adds its own item, so I drop the surrounding `item` block. The post content takes the whole `filteredPosts` list and is invoked with the item scope and the index, so it looks up the post itself. For loading and empty I don't need wrappers at all: a `CircularProgressIndicator`, and a `Text` reading `R.string.there_no_post_available` through `stringResource`. That means new imports for those two, for `stringResource` and for `R`. The other alternative, keeping the wrappers and making them delegate, leaves a layer that adds nothing.

The ordering stays the same. `isLoading` is checked before emptiness, so an empty list while loading still shows the spinner, and the null-key, position-based rows are unchanged. The local `val post` is probably unused once the list is passed instead, so I should check it and drop it if the compiler flags it. The argument order for the shared post content must match its signature exactly, since many parameters share types. Tests should pin three things: the spinner shows while loading even with no posts, the string-resource message shows when loading is done and the list is empty, and the rows render in `filteredPosts` order with the chips placed after the composer.